The forum activity tests tap views by calling performClick directly. That runs a view's click listener even when a real user could not tap the view, for example when it is hidden, disabled or not clickable. A test can then pass on a screen that is actually broken. Every tap in these tests should behave like a user's tap and fail loudly when the target cannot really be tapped.

In this search test, openSearch waits until the title-card search view is shown and then calls performClick on it. The search helper types a keyword into search_src_text and calls performClick on hwsearchview_search_text_button. It then idles the main looper for 600 ms, because the button drops a second tap within 500 ms. The voting, plate detail and media select tests use the same direct calls on spinners, sub-tabs, dialog buttons and grid cells. Only an earlier wait or assertion, where there is one, checks whether the view can be tapped.

I want one shared helper, click, in OpenForumManagerTest, and every tap in these tests should go through it. A per-file wrapper would let the rules differ from test to test. The helper should probably check that the view is shown, enabled and clickable before it clicks, and report which view failed. I still need to check that the dialog buttons, Spinner and HwSubTabWidget tabs pass those checks. The 600 ms idle after the search tap stays as it is. Each test has to import click statically. A test of the helper should show that tapping a hidden or disabled view fails, while existing flows such as search, like and vote still pass.